The row-highlight methods on the height list's view holder are misspelled: SlectedRow, DeSlectedRow, SlectedRowGoal and SlectedRowGoalWithColor. Their callers in the height fragment repeat the typo. The misspellings make the code harder to read and search, and anyone looking for "Selected" won't find these methods. The methods should be spelled correctly wherever they are declared and called, with no change in behaviour.

The holder inside HeightAdapter exposes four visibility helpers, and all of them are spelled "Slected". SlectedRow shows image4 and hides image1 and image3. DeSlectedRow restores whichever tick typeImage selects. The two goal variants work on the images and on rlt_selectedItem. FragmentHeight calls DeSlectedRow(0) when it sets up, before it attaches the scroll listener. It then calls the DeSlectedRow/SlectedRow pair in two places in its scroll handling, where it clears the old middle row and marks the new one. I am renaming the four methods to SelectedRow, DeSelectedRow, SelectedRowGoal and SelectedRowGoalWithColor. A rename leaves each method body untouched, so the ordering of clear-then-mark and the existing height computation from holder.position minus the child offset stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That means the fragment call sites, plus any other users of the goal variants in the project, which I still need to find with a search. Keeping deprecated aliases under the old names is unnecessary here, because these are internal methods. The comment that names DeSlectedRow needs updating so it doesn't go stale. While I'm in the adapter, I'm also renaming the constructor parameter lsGoalObjs to lsHeights, since the list holds Height items. A successful compile is the real check. A quick scroll test can confirm that only the middle row ever shows as highlighted.